The video-list adapter in MyVideoActivity_2 uses throwaway names: the view-type parameter of onCreateViewHolder is called `i`, and the truncated lesson description is held in `str`. These names say nothing about their contents, which makes the binding code harder to read and review. Rename them to meaningful names without changing any behaviour.

Right now onCreateViewHolder takes its view-type argument as `i` and never reads it. In the bind step, the description is built in a local `str`: it starts as an empty string, takes metaLesson.getDescription() when that is not null, and is cut to `limit` (48) characters plus "..." when it is longer. Then it goes to viewHolder.desc. The logic is correct; only the names are poor. I'm renaming the parameter to `viewType`, which matches the RecyclerView.Adapter convention, and the local to `description`. I'm not extracting a helper or changing the truncation, because the existing comment already documents the behaviour and this is meant to be a pure rename.

Every use of `str` has to move together, including the assignment under the null check, the length comparison, the substring and setText, so nothing still refers to the old name. Behaviour stays the same: a null description still shows as empty, and 60 characters still becomes 48 plus the ellipsis. Other activities are getting the same kind of cleanup. A test only needs to confirm that the null, short and over-limit descriptions still render as before.